Callers across the compass module need a quick way to ask whether the signed-in user is a VIP, for example to decide what to show. Today each one has to reach into the login layer directly. A single shared check should answer it.

BannerLoader already holds small static helpers the compass screens lean on: image loading through Glide with a placeholder, and decimal rounding. It has no way to answer "is this user VIP". Any caller that wants to know has to pull in the login module itself and walk from LoginManager to the user info. I'll add a static isVip() beside the other helpers. It returns LoginManager.getInstance().getUserInfo().isVip(), so callers depend on one place and not on the login API.

I'm keeping it a thin pass-through. I'm not caching the result, because VIP status can change after a purchase or a new sign-in. An open edge case still needs a look: whether getUserInfo() can return null when nobody is signed in. If it can, the call would throw. A test should check that a VIP user gives true and a non-VIP user gives false, and should cover the signed-out case.